Every class that implements Config2 gives the same operations different names: delay, withTimeout, throttle, invokeWithObject, executeIn and others. Code calling through Config2 cannot rely on one shared set of names. The interface should use one consistent vocabulary across all implementations, so that callers and implementers stay in step.

Right now DefaultFilterApplicator5 overrides Config2 with three methods. The first is `delay(long, TimeUnit)`, which checks timeUnit, builds a ScopeSubscriber and wraps it in a LifecycleWrapper. The other two are `invokeWithObject(Object)` and `invokeWithState(SessionState)`, and both simply call enableFilter. Other implementers name the same slots differently: withTimeout, delayBy, throttle and observe for the timed one, and applyPause, convert and executeIn for the dispatchers. I am settling on `timeout` for the timed observable, `execute` overloaded on Object and on SessionState, and `subscribe` for the Downstream entry point. Config2 itself must be renamed to match, and so must every implementer and call site, probably including ones I have not opened yet.

Here this is a pure rename, and the bodies stay as they are. Overloading `execute` needs care wherever a SessionState is passed, because overload resolution then picks the SessionState version. In RequestRunner, for example, the Object version has to be reached with an explicit `(Object)` cast, or the call recurses into itself. In this file both overloads call enableFilter, so whichever one is chosen, behaviour does not change. A compile check across all implementers, and a test showing that `execute` with a SessionState still reaches enableFilter, would pin this down.